The logger factory is still referenced by the opaque name `tya` across the codebase, including in GetWifiCredentialViewModel. Readers can't tell what it is. It should be known everywhere by a descriptive name so logging call sites read clearly, with logging behaviour left unchanged.

GetWifiCredentialViewModel imports `unnamed.tya` and builds its companion `LOGGER` with `tya.getLogger(GetWifiCredentialViewModel::class.java)`. The class is being renamed to `LoggerFactory3` across the codebase, and once that happens the old import no longer resolves. The rename is purely nominal. `getLogger`, the class-based argument and the unannotated `LOGGER` declaration all stay as they are, so every log call in the view model keeps working untouched. I'm not adding a typealias or a compatibility shim. That would only keep the unclear name alive.

The new import goes in alphabetical order after `LockRepository`, and the `tya` import is dropped. Other call sites use `k` or `l` instead of `getLogger`, and some have explicit `iya` types that become `Logger4`. Those need the same treatment in their own files, but this file only uses `getLogger` with no type annotation. Nothing here changes behaviour, so a successful compile with no leftover `tya` references is the real check.